The web view screens attach the user's access token header to every page they load, whatever site the page comes from. A page from our own API host should get the token, but pages from other hosts, and links the user follows to them, should not. Other hosts should get empty headers. Link handling in the shared web view client should also stop loading a page a second time once it has already loaded it with headers. The aim is that the login token only ever travels to the app's own API host.

Right now `getTokens()` takes no arguments. It always fills the map with `ACCESS_TOKEN` from `AccountManager.getAccessToken()`. `onHeaders(url)` returns that map for every URL, and the first `loadUrl` in `BaseWebViewActivity` passes it too, so any host the user reaches gets the header. The method cannot decide per URL because it never sees the URL. I'll give it a `url` parameter and only add the token when the URL's host equals the API host. I compare with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, which means I need `RetrofitClient.BASE_URL` to be public. I prefer this over the `startsWith` string prefix check already used in `CommonWebViewActivity`. A prefix match also accepts other hosts whose names merely begin with the API host's name, and it fails on a different letter case.

Edge cases: a null URL, or one with no parseable host, yields an empty map rather than null. The match is on exact host only, so subdomains and other hosts get nothing. For non-API pages `onHeaders` now returns an empty map, not null. That means the override in `SmartWebViewClient` still calls `webView.loadUrl(s, headers)` for every http(s) link. Right after that it falls through to `super.shouldOverrideUrlLoading`, so I'll return true once the page has been loaded that way.

The signature change reaches `CommonWebViewActivity`, both its reload-on-return path and its own `onHeaders`. Any other subclass that calls or overrides `getTokens()` probably needs a look as well. A test should pin down four cases. A URL on the API host gets the token. Another host gets an empty map. A null URL gets an empty map. An upper-case API host still matches.